The Find tab on the main screen has no end-to-end coverage in the web-bridge tests. Today nothing checks that, once the first-run guide is dismissed, switching to that tab loads its H5 page from the configured API origin. Nothing checks that the page's bridge calls work either: "openActive" should open the psychologist organizations list, the Q&A list, the manual recommendation screen, and login, each for its own type code, and "close" should finish the main activity. I want a test that covers this whole path, so that a regression in the tab or its bridge routing gets caught.

The existing WebBridgeTest builds individual web pages, dispatches bridge calls into a WebView through the helpers `dispatch` and `next`, and checks which activity gets started. It also covers sharing from an H5 page. None of it starts from MainActivity. So the Find tab, a FindFragment hosted in the main ViewPager, is never loaded the way a user reaches it. I want one test that walks that real path.

Launching MainActivity on a fresh install apparently starts NewerGuideActivity first. I need to take that started intent, build the guide activity from it, click `newer_guide_ok`, and assert the guide finishes. Then I drain any remaining started intents on main so that later `next(main)` calls only see what the bridge triggers. Next I switch the `viewpager` to position 1 without smoothing, idle the main looper, and find the FindFragment among the support fragment manager's fragments to get its `web_view`. Looking the fragment up by type seems sturdier than relying on the adapter's fragment tags.

The first thing to pin down is the loaded URL. It should start with the `API_ORIGIN` meta-data value followed by "/?=". I am not asserting the full query, since it probably carries session-specific parameters. Then, for each type code (yh-xljg, yh-mfwd, yh-dzt, yh-login), I dispatch `openActive` with a `{Type:'…'}` payload and assert that the next started activity is PsychologistOrganizationActivity, QuestionAndAnswerListActivity, ArtificialRecommendActivity, or LoginActivity respectively. A table of pairs keeps this compact. The last step dispatches `close` with an empty argument and asserts that main is finishing, which shows the bridge's close acts on the hosting activity, not on a standalone web activity.

This needs imports for Fragment, ViewPager, MainActivity, NewerGuideActivity, LoginActivity and FindFragment. I still need to confirm a few things. The fragment's view must exist after a single idle. `getLastLoadedUrl` must reflect the fragment's load. The `dispatch` helper must also work on a WebView that lives inside a fragment. If `getView()` is null at that point, the test should fail loudly instead of hiding the problem.